The bundle item composable builds its card background through `androidx.compose.foundation.a_2.b`, a call whose name says nothing about what it does. The card should use the same clearly named background helper that the other composables are moving to, so readers know what the modifier does.

In the bundle item composable, the box modifier takes `bridge.SizeKt.width(modifier, 280)` and passes it to `androidx.compose.foundation.a_2.b` with `Color.h` and `x0.G_2.a`. Nothing at the call site says this is a background. Sizing already goes through `bridge.SizeKt`, and the sibling files are switching the same `a_2.b` calls to `bridge.BackgroundKt.background`. I want this file to match them.

The fix is a one-line swap at that call site, keeping the same three arguments in the same order: the width-280 modifier, `Color.h` and `x0.G_2.a`. It should be a rename, not a change in behaviour. That only holds if `bridge.BackgroundKt.background` forwards straight to the same foundation function with no default mask or extra parameters, so I still need to check it. A test should show the card is still 280 wide with the same colour and shape behind the `AnalyticsSectionComposable` content.